The view-binding classes in app.databinding currently look up their view ids through the nested AppResources.IdRes holder. We want them to read the ids from the dedicated view-id holder in app.resources8 instead, so that binding code depends on one place for view ids. SmsSubmissionBinding is one of these classes. Its binding behaviour has to stay exactly as it is today: the same lookups in the same order, the same early exit on the first missing view, and the same root cast.

SmsSubmissionBinding's bind logic sits inside a labelled block named missingId. It sets id to each AppResources.IdRes.sms_submission_* constant in field order, calls ViewBindings.findChildViewById, and breaks out on the first null. Only that view's name is reported, even if later views are also missing. Between the icon lookup and the message label it casts rootView to ConstraintLayout. The only thing that needs to change is where those id constants come from.

I'll add an import of app.resources8.ViewIds and replace each AppResources.IdRes.X with ViewIds.X, keeping the same field names. The other choice would be to fully qualify each reference. The import reads cleaner and matches what the sibling binding classes are doing, such as SearchViewBinding and the SparseIntArray-based data bindings. Nothing else in the method changes: the lookup order, the casts, the types (ImageView, MaterialTextView, LinearLayout, Button, TextView) and the break logic all stay the same. If any of the seven field names is missing from ViewIds, compilation will fail, which is the check I want. I still need to confirm that ViewIds actually declares sms_submission_icon, sms_submission_message_label, sms_submission_pending_icon, sms_submission_pending_label, sms_submission_pending_layout, sms_submission_positive_button and sms_submission_title_label. It probably does, since it is meant to hold view ids.

Whether the values are the same as before is the real question. If ViewIds.sms_submission_* resolve to different integers than AppResources.IdRes did, every lookup would return null at runtime. A test should inflate the layout and bind it to check that every field is non-null. It should also remove one view and check that the exception names only the first missing id. Other bindings move in parallel, and ComparisonBinding takes background from a different holder, so those should get a quick look too.